Calls to StringUtils.isEmpty across the app wrap their arguments in explicit (CharSequence) casts that do nothing. This clutters many checks and makes simple empty-string tests harder to read. Clean these calls up so they read naturally, with no change in behaviour.

In VerificationStoreViewManager, bindParams checks storeName with StringUtils.isEmpty((CharSequence) storeName) to choose between "请选择" and the store name, and getCouponCount does the same with the coupon edit text before calling Integer.parseInt. Both arguments are already Strings, so the cast changes nothing. The same pattern recurs in many activities and adapters, including TRReceivablesDetailActivity, ShopSearchActivity and the order and appointment adapters, with Strings and with the result of getText(). I will drop the cast at each call and leave the conditions exactly as they are.

One risk is overload resolution. If StringUtils has more than one isEmpty overload, a bare argument could bind to a different method. I probably need to confirm that the method takes a CharSequence, and that any getText() argument is an Editable or CharSequence, so every call still compiles to the same target. Null and empty inputs should act as before: in getCouponCount, empty text still gives 0, and an empty storeName still shows "请选择". Existing tests need no new cases, and a compile check across the touched files is the main thing to pin down.